The favourites check in BbsListActivity is named isExit, which reads like "exit" rather than "already saved". The same misleading name appears in the car-brand and dealer screens. Rename these checks so each one plainly says it answers whether the item is already in favourites, and use one consistent name everywhere.

In BbsListActivity, isExit queries FAV_BBSContentProvider with the selection "id = ?" on FGid. It reports whether the forum is already a favourite, and its result decides whether button01 shows "取消收藏" and whether flag is set. The name probably comes from "exists", but it reads like leaving the screen, which misleads anyone working with the save and delete logic. BrandTypeActivity and DealerDetailActivity have the same method, and their local variable is called exit. Renaming only this file would leave the three screens inconsistent.

I'm renaming the method to isSaved in all three activities, along with their call sites, DealerDetailActivity's refreshView comment, and the exit locals. Behaviour stays the same: query, null handling and cursor closing are untouched. Other callers of isExit may exist elsewhere, so I still need to search the project. A compile check covers the rename.